The text-input UI components, InputRadioGroupComponent and its siblings, don't line up with the workflow UI library. They declare their text controllers with an implementation class made through an odd helper and track associated views as integers instead of Android views. They are also public. They should use the library's public TextController, hold real View references, and be internal to the SDK.

Today InputRadioGroupComponent declares textController as TextControllerImpl and builds it through JsonLogicResult.TextController(value), which comes from an unclear `unnamed` package. It also keeps associatedViews as an ArrayList<Int>, even though the comment says the list is simply not parceled and starts empty after restore. Typing the property against the public TextController interface and calling the library's TextController(value) factory removes the dependency on that odd helper. That factory is experimental, so I opt in to WorkflowUiExperimentalApi for the whole file instead of annotating each use site. I change associatedViews to ArrayList<View> so callers hold actual views, not ids. I also make the class internal, since it is SDK plumbing.

The same treatment applies to InputTextAreaComponent and probably other components sharing the base interface. That interface's property types for textController and associatedViews need a look so the overrides still match. Whatever renders these components and fills associatedViews must now pass View instances. A test should check that update(newString) returns a new instance that keeps the same textController, and that associatedViews is empty after a parcel round-trip.